The ConnectionSource interface and its NullSchemaProvider implementation use parameter names like n and b for buildCursor, setAutoCommit and setIsolation. The names say nothing about what the values mean. They should describe their purpose so implementers and callers can read the signatures without guessing.

Right now ConnectionSource declares buildCursor with a trailing int called n, setAutoCommit with a boolean b, and setIsolation with an int n. NullSchemaProvider mirrors those names exactly. NullSchemaProvider ignores all three: buildCursor returns null, and the two setters are empty. So the names matter only as documentation. For the int in buildCursor, docIndex fits how it is used. For setIsolation, isolationLevel is clearer, and autoCommit matches its setter. I rename them in the interface and in this implementation together so the signatures stay in step.

Java parameter names are not part of the method signature. Renaming them does not change overriding or call sites, and no behaviour changes. Other implementers of ConnectionSource probably still use the old names. They keep compiling, but I should check them and rename them too for consistency. No new test is needed, because compiling the code and running the existing suite is enough.